The missile launcher tile entity keeps its turret head yaw in a field named `bookRotation`, and several other fields have unclear names. This makes the launcher code and its renderer hard to follow. They should get descriptive names, with behaviour and saved worlds unchanged.

The launcher's renderer pushes a matrix and draws the base. It then rotates by `launcher.bookRotation` around Y and by `launcher.rotationPitch` around X, and draws the head. In the tile entity, that field is the head's yaw in degrees. It spins by 0.45 per tick, wraps at 360, and is stepped toward the ballistic's yaw during launch. It has nothing to do with a book. I'm renaming it to `headYaw`. In the same pass I'm renaming `field_40061_d`/`field_40062_e` to `pageFlipTarget`/`pageFlipSpeed`, `chunk1`/`chunk2` to `currentChunkX`/`currentChunkZ` where they are declared, and `yaw2` to `prevYaw` in the configurator.

This is a pure rename, so every reference has to move with it, including the renderer line that reads the yaw. Once the field changes, that line won't compile until it is updated. The NBT key must stay "bookRotation" so existing saves still load, even though the field it holds is now `headYaw`. I'll only change the value written under that key, not the key string. A quick check should confirm the head still turns and points the same way, and that a launcher saved before the rename keeps its rotation after reload.